In MyFragment, the "蓝牙未连接" (Bluetooth not connected) toasts pass a bare literal 0 as the duration. The toast should show for the standard short duration through the named constant. Readers and lint checks then see the intent, and the call no longer depends on a magic number.

Two click paths in MyFragment show a "蓝牙未连接" toast when no device is connected. One is the tb_lose alarm toggle, which checks BluStaValue.deviceConnctState. The other is the tb_find_blu toggle, which also checks whether bluetoothLeService is null. Both call Toast.makeText with the integer 0 as the duration. At runtime 0 probably matches the short duration, but the literal hides that meaning. It can also be flagged because the parameter expects one of the Toast duration constants. Using Toast.LENGTH_SHORT makes the intent explicit without changing the visible result.

I'm only touching the duration argument. The rest of each branch stays exactly as it is: the message text, resetting the toggle with setChecked(false), and in the alarm branch clearing isChecked so the stored preference matches. I'll grep for any other bare-0 toasts in the file that should get the same fix. No behavioural test is needed beyond checking that both disconnected paths still show the toast and switch the toggle back off.